On the profile screen, the rate-app confirmation dialog's buttons do nothing useful. Confirming should trigger the view model's rate-app confirmation, and cancelling or dismissing by tapping outside should record the dismissal. Without this, users can't act on the prompt or get rid of it.

The profile screen needs callbacks for the rate-app confirmation: one for confirm and two that both mean "dismissed", one for the cancel button and one for dismissal from outside. These are bound references to ItemFlow methods, and I want them to keep their reflective identity, meaning name and signature, so I'm extending FunctionReferenceImpl as a Function0. Other screens handle the same need with a nested dispatch class that stores an integer kind and switches in invoke, so I'll follow that pattern here instead of writing three separate classes. invoke casts the receiver to ItemFlow.

Kind 23 calls onRateAppConfirmed. Every other kind calls onRateConfirmationDismissed, which covers 24 and 25. The catch-all means an unexpected kind would silently count as a dismissal. That's acceptable given only three kinds exist, but the call sites must pass exactly those values, and that still needs a check. invoke returns Unit.INSTANCE. A test should confirm that kind 23 reaches onRateAppConfirmed and that 24 and 25 both reach the dismissal handler.